The photo-list share test, type B, is flaky. It taps the viewer's share button and picks "save to album" before the current image's downloaded copy may exist on disk. Background pool threads can still be fetching it, so the saved file is sometimes missing. The test should save only once the image is actually there, so it passes every run.

Right now the test creates the root directory at ShareDialog's SDCARD_DEFAULT_PATH. Then it immediately clicks photoShareBtn on the viewer and chooses item 1 in the latest AlertDialog. Saving copies the viewer's downloaded copy of the current image. That copy is written by pool threads that Robolectric's main-looper idling does not cover, so the click can race the download. I'll wait on the real precondition: gallery.getCurrentCachedImageUrl() is non-null, and the file at ImageProviderEx's downloaded path for TYPE.EXTERNAL_MIG and that URL exists. I'll use the test's existing waitFor helper rather than a fixed sleep, which would be slower and still racy. The null check has to come first, because the URL itself may not be set yet.

This needs the ImageProviderEx import. Elsewhere, VideoListActivityTypeATest clears the DB list cache in open() for a related isolation reason, but that is separate. Afterwards the test should still assert that the saved file lands in the ygfamily album, and it should pass reliably however fast the pool threads run.